The getter on FrameSprite that returns the current frame index is named updateBounds, which suggests it recalculates geometry. The navigators call it to decide which of two focus frames is selected, so that code reads as if it mutates state. The method should be renamed so its name says it only reports the current frame, keeping navigation logic readable.

Right now FrameSprite.updateBounds() just returns currentFrame, with no side effect. MenuNavigator compares its result against 0 and 1 at stop 7 to toggle the focus group's frame with setCurrentFrame. Confirm uses the same check to pick between prevTarget and exitTarget. ExtendedMenuNavigator does the same at stop 13. Each of these reads like a bounds recomputation followed by an odd numeric comparison, which is misleading. Behaviour is fine; the only problem is the name. I'm renaming it to getCurrentFrame so it sits next to the existing setCurrentFrame.

I'm not keeping a deprecated alias. The method has no other semantics, so an old name left behind would just keep inviting confusing call sites. Every caller has to move in the same step: the three sites in MenuNavigator and the two in ExtendedMenuNavigator. Any other uses elsewhere in the project still need a search. A test should check that getCurrentFrame returns whatever setCurrentFrame last applied. It should also check that stop 7 still moves the focus group from frame 0 to 1 and back, and that confirm still activates prevTarget on frame 0 and exitTarget otherwise.